The helper that launches Home from the welcome and splash flows is named `startActivity2`, which says nothing about how it starts the activity. Readers have to open it to learn that it reorders an existing instance to the front. It should get a descriptive name, and call sites should read clearly.

Right now WelcomeFragment, after setting `AppStore.isWelcomeStepProceeded`, calls `context?.startActivity2(HomeActivity::class.java)` and then finishes the host activity. The extension builds an Intent with `FLAG_ACTIVITY_PREVIOUS_IS_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The name hides that, and the flags are exactly what decides whether a Home instance is reused. I'm renaming the extension to `startActivityReorderedToFront` and leaving its body and its `@Deprecated` annotation alone, so behaviour doesn't change. I'm not inlining the flags at each site, because that would duplicate them across SplashActivity, WhatsNewActivity, WelcomeReferFrag and PhotoEditorActivity.

Every import and call of the old name has to move in the same step, or the build fails. That covers the splash branches, What's New, the refer fragment and the store button in the editor. I'll also fix the `isTitlDialogEnabled` typo, and that override name probably has to match its interface declaration, which still needs a look. There is no behaviour to test beyond checking that a build compiles and that the flow from welcome to Home still leaves the welcome screen off the back stack.